On a screen shorter than the registration form, it is not confirmed that the user can reach the end of the form. At the bottom, the server's answer line and the Sign up button must both be fully visible. Otherwise people on small phones cannot see the response or tap to register.

The registration test in AccountScreensTest checks invalid input today. It asserts the email and password error texts and that no "nina" user reached the backend. It never checks the bottom of the form. On a short display, the password strength line (which carries the server's answer) and the register button can end up clipped or hidden below the fold. The current assertions would still pass. I want the test to pin down that the form scrolls and that its tail shows in full.

I'm putting this at the end of the existing test. The form is already filled and the errors are already shown, so the content is at its tallest. I find the view with id scroll_view, treat it as a NestedScrollView, and call fullScroll(View.FOCUS_DOWN). Then I let UserSteps.settle() run and record an "register-end" screenshot with onScreen. For password_strength_text_view and register_button, I require getGlobalVisibleRect to return true. I also require the visible rect's height to equal the view's height, so partially cut-off views fail. That cast probably depends on the layout's scroll container really being a NestedScrollView, which still needs a look.